The market comment prompt has two problems. Its timer can be started and cancelled from different threads at the same time, which can leave timer state inconsistent. On phones of brands with no matching app market, the rating intent gets pinned to an empty package name. It should open in any available market instead.

startTask resets market_comment_show_count and schedules a task on a timer every 1000 ms. cancelTimerTask cancels the timer if it is non-null. Neither method holds a lock, so a cancel racing a start could cancel a timer that is being replaced, or leave a new timer running after a cancel. Making both methods synchronized on the instance is the smallest fix. It serialises start and cancel without restructuring the timer fields. Whether the timer callback itself touches shared fields still needs a look.

In the market intent, marketPkgName starts as "" and is never null, so the null check always passes. setPackage then gets "" for unmatched brands, and the intent targets a non-existent package. Checking with TextUtils.isEmpty leaves the intent unpinned, so any market can handle it. The TextUtils import probably needs adding. Tests should cover an unmatched brand giving an intent with no package, and concurrent start and cancel leaving no live timer.